The tab pager in AskForSupportSettingsActivity extends an unclear base class, `z`, imported from `androidx.fragment.a`. That package doesn't match the AndroidX fragment library the rest of the file uses. The pager should be built on the standard AndroidX fragment pager adapter, so the activity compiles and stays maintainable.

`TabPagerAdapter` currently extends `z`, imported from `androidx.fragment.a`. The name is unclear, and the package sits next to the real `androidx.fragment.app` imports (`Fragment`, `FragmentManager`). `androidx.viewpager.widget.ViewPager` is also imported. The adapter holds two parallel lists of fragments and titles, and `addFragment` appends to both so that index i matches in each. That shape fits `FragmentPagerAdapter` exactly. I'll import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly. I won't try to track down or keep `z`, because the named library class is the supported one.

The overrides probably already match `getItem`, `getCount` and `getPageTitle`, but I still need to check them. I also need to check the constructor's super call and any behavior flag it passes. Out-of-range positions should keep throwing `IndexOutOfBoundsException`, as the comment says. A test should check that the page count equals the number of added fragments and that the titles line up by position.